The jobs-by-team dashboard card no longer matches the chart card layout it inflates. The layout's chart and "more" button views have probably been given more generic names that other dashboard cards also use. This card still refers to the old names, so it fails to build. It should bind to the layout as it now stands and keep drawing its bars and "more" button as before.

Today the bind step copies the teams into a list and clears `viewBinding.barChart`. When there are more than 4 teams, it calls `setBars` on that chart and shows `buttonMore`. The button's text is `StringRes.MORE_LABEL` with the count of teams beyond four, and its click calls `listener?.onBarClick(entries, maxColor)`. With between one and four teams it hides `buttonMore` and sets the bars. The likely cause of the break is that the chart card's view ids were made generic. The same rename is going through `RouteStatsItem`, `JobsByUserItem`, `EstimatesItem` and `BarChartItem`, all of which move to `button`, and all but `EstimatesItem` also move to `chart`. I could keep the old ids in this card's layout, but then this card would differ from the others for no reason, so I rename the accessors here to match.

This is a rename only. The branch conditions, the count passed to the string, the click listener and the visibility handling stay exactly as they are. Edge cases work as before. Exactly four teams takes the else-if branch and hides the button. An empty list runs neither branch, so the chart is only cleared and the button's visibility is left alone. A test should bind six teams and check that the button is visible with a label count of 2. It should also bind four teams and check that the button is gone and the chart holds four bars. The layout's actual ids still need a look to confirm they match.